The intelligence list fragment, like several other fragments built on the shared base classes, still refers to the base fragment and base activity by the opaque names d0 and y. Reading it, you can't tell that it extends the common fragment base, or that the failure and jump-result messages are routed through the host activity's base class. The other screens are moving to the readable base-class names, and this fragment should do the same. Behaviour must stay exactly as it is. The only aim is that the class hierarchy and the host-activity casts are understandable at a glance.

Right now TabIntelligenceFragment extends d0<CurriculumPresenter> and implements CurriculumView and k0. In four places it casts getActivity() to y and calls b(text, level). showFailMessage and showRequestFailMessage pass errorMessage.b() with level 3. onJumpSucceeded and onJumpCancelled pass the jump_it_ok and jump_it_cancel strings with level 2. The names d0 and y carry no meaning. They are the project's base fragment and base activity, which the sibling fragments (PageIntelligenceFragment, PageInteractionPhotoLive, PageContentLive) are now importing as BaseFragment and BaseActivity. This file needs the same treatment so the code base stays consistent, and so the file keeps compiling if the old names no longer resolve.

The work is narrow. I'll swap the two imports, change the extends clause, and replace the cast type in the four message methods. The calls stay as b(..., 3) and b(..., 2) with the same arguments, because I'm only renaming types and not the methods on them. The imports for k0 and n0 stay as they are. Some sibling files also rename the overridden hooks a(AppComponent), a(inflater, ...), a(Bundle) and f(Object) to setupFragmentComponent, initView, initData and setData. So I still need to check whether this fragment overrides those hooks under the old names. If the base class now declares the new names, any stale overrides would stop compiling. They also couldn't silently become new methods, because @Override would flag them.

There is one edge case, and it is unchanged: the cast still throws if the host activity isn't a BaseActivity. That holds exactly as it did with y. There's no new runtime logic, so the main check is that the project compiles. A light test could show the fragment in a BaseActivity host, trigger a jump success and a jump cancel, and confirm that the level-2 message appears and the like count still updates.